The group-deals bottom sheet no longer fits the shared bottom-sheet base class. That base is now generic over binding, view and presenter, and exposes the presenter as an overridable property. Sibling sheets already follow it. This fragment still uses the old untyped base and a `viewModel` override, and closes through an unclear `r1()` call. It should compile against the new base and close the sheet normally when a deal is picked or the close button is tapped.

Right now GroupDealsFragment extends BaseBottomSheetDialogFragment with no type arguments and overrides `viewModel`. It wires `viewModel.authLiveData().data` to `viewModel.autoSignInResult`. Closing goes through `r1()`, whose meaning is unclear. The other sheets (ComboDealsFragment, StepOne, StepTwo, the new AddressesFragment) now declare `BaseBottomSheetDialogFragment<Binding, View, Presenter>` and override a `presenter` property. They read `binding` as a property and close with `dismiss()`. This fragment needs the same shape: `<GroupDealsBinding, GroupDealsView, GroupDealsViewModel>`, `override val presenter by viewModel<GroupDealsViewModel>()`, and the observer rewired through `presenter`.

I'm replacing `r1()` with `dismiss()`, the standard DialogFragment call that AddressesFragment also uses after setting its fragment result. The combo-click path must still call `setFragmentResult("41", …)` before it dismisses, so the listener receives the selected deal. A check should confirm that picking a combo delivers "selected_group_deal" under key "41" and closes the sheet. It should also confirm that the close button just closes the sheet. I should probably also confirm that GroupDealsBinding exists and that createBinding matches it.